Clearing-biome trees are never placed rotated counterclockwise and never mirrored front to back, even though the placement code has cases for both. All four rotations and all three mirrors should be picked evenly, so trees face every way.

Right now `rot` comes from `par2Random.nextInt(3)`. Only 0, 1 and 2 are possible, which gives NONE, CLOCKWISE_90 and CLOCKWISE_180. The final else that sets COUNTERCLOCKWISE_90 can never run. The mirror has the same fault: `nextInt(2)` only yields NONE or LEFT_RIGHT, so the last branch, probably FRONT_BACK, is dead. I could drop the dead branches, but that would keep trees skewed to three orientations. Raising the bounds to 4 and 3 makes each branch reachable with equal chance. I will rewrite the comments to say 1/4 and 1/3.

The test helper `roll` in BiomesTest picks its answer by checking `bound == 3`. With the new bounds, the mirror draw also has bound 3, so that check breaks. It should answer by call order instead, rotation first and then mirror, taken modulo the bound. The tests should then pin down both new cases. Rotation index 3 should put the trunk's offset (1, 1) at (1, -1). Mirror index 2 should put it at (-1, 1).